The channel job tests stop short of several things viewers and lecturers depend on. A viewer who opens a channel home can follow the lecturer's live room and collect the channel, but nothing checks that the server records either action. The pricing screens should reject a discount that is not below the price, a discount with more than two decimal places, a monthly term longer than 24 months, and more than ten charge rules. A monthly channel's buy sheet should offer each term and order the one picked. These checks are wanted so that regressions in paid and social flows get caught.

The first-day viewer test signs in a viewer, opens the live room, finds the channel and goes to its home. It checks the visible texts, that the settings area is hidden, and that browseNum is 1. Then it switches to the lecturer. The viewer's sign-in result is currently thrown away. To check that the follow and the collection belong to this viewer, I need to keep it and map it to a user id through AppHarness.server().userIdOf. Then I can tap "关注", expect the toast "关注成功", and check that the live row's followers array contains that id. After that I open iv_more, tap "收藏" in the dialog, expect "已添加到我的收藏", and check that the collections row keyed by the channel's businessId has the viewer as userId.

Tapping "收藏" goes through tapText, which today performs a click on whatever view carries the text. In a menu dialog the listener is probably on the row container, not on the TextView, so the click would do nothing. Giving every dialog its own lookup would be brittle. Instead I make tapText climb parents until it reaches a view that hasOnClickListeners, and stop when the parent is no longer a View. The existing callers whose text view already takes clicks behave exactly as before, because the loop never runs for them.

The pricing rules deserve their own test, separate from any job. I launch NewChannelActivity with empty LIVEID and CHANNELID. I pick rbFix and set the price to 30 with the discount switch on. A discount of 30 must give "优惠价不能大于等于金额", which tests the equal boundary and not just greater-than. A discount of 19.999 must give the two-decimals toast. 19.9 must be accepted, and the create screen must show "优惠价  ¥ 19.9" with the exact spacing it renders. On the monthly screen, 25 months in the first row must give "第1条数据的月份不能大于24个月". The screen starts with two rows, so eight taps on rlAddCharge make ten, and I assert the adapter count before the eleventh tap. That tap must give "最多只能添加10条收费规则". Checking the count first keeps the limit from being tested only through its message.

The buy sheet needs a channel with chargeType flexible and two configs: 990 for 1 month and 9900 for 12 months. I create it directly through v1/channel/save with the lecturer's session so the test does not depend on the pricing UI. The viewer opens the channel home and taps layout_topic_buy. The sheet is a popup window, not a dialog, so I reach it through the latest popup. The default price should be the first term, "¥9.90". Tapping "¥99.00/12个月" should change tv_real_price to "¥99.00". Buying should create an order whose chargeConfigId equals the id the server gave the second config, and whose totalFee is 9900.

Edge cases worth pinning: the discount equal to the price, three decimals against two, exactly 25 months, and the tenth row against the eleventh. For the order, the important thing is that the picked config's id reaches the order, not just the first one. I compare against the stored row rather than assuming an index-based id.

No production code changes. The only shared helper touched is tapText, so I should recheck its other callers still hit the intended view.